The activity that asks the user whether they are a student or a teacher still calls its base class through short, meaningless method names. Examples are L, Z1, b2, e2, o2, j2, k and d0, and the result callback method is named a. Anyone who reads or edits this screen has to look up each one in the base class to learn what it does. The shared BaseActivity and BaseAdapter hooks are getting descriptive names across the app, so this screen needs to use them too. The screen should behave exactly as it does today, and it must still compile.

Today the identity screen overrides L to return false and Z1 to return R.layout.identity_activity. Its b2 checks the "need_set_birthday" preference and, if that is set, opens StuLoginActivity through j2. Its e2 looks up the student and teacher image views, the dev-mode image and the login text view, and registers all four as click targets with k. It also attaches a long-click handler that offers a server choice dialog. o2 inverts whatever the super implementation returns. Feedback messages go through d0. Every j2 call passes an anonymous OnActivityCallback whose a(int, Intent) finishes this activity when the result code is -1.

The problem is only about names. From how each one is used, the meanings are clear enough. L is probably the swipe-back toggle, so it becomes isSwipeEnabled. Z1 becomes getLayoutId, b2 becomes initData, e2 becomes initView, o2 becomes isStatusBarDarkFont, j2 becomes startActivityForResult, k becomes setOnClickListener, d0 becomes toast, and the callback's a becomes onActivityResult. The neighbouring login, address-management and personal-works activities get the same mapping. LoginActivity also moves from i2 to an Intent overload of startActivityForResult, and from m0 to startActivity. Because these are overrides of the base class, the names here have to match whatever BaseActivity now declares. Otherwise the @Override annotations will fail to compile.

I could keep the old short names as deprecated forwarding methods in the base class and move subclasses over gradually. I'd rather rename everywhere at once. Forwarding methods would leave two names for each hook. An override of the old name would then silently stop being called once the base class dispatches through the new one, and that kind of split is exactly what produces screens that quietly stop working. A single clean rename turns any leftover into a compile error, which is much easier to find than a missing behaviour.

There is a naming edge case to check. The Activity framework already has a startActivityForResult(Intent, int) and an onActivityResult(int, int, Intent). The new startActivityForResult(Class, OnActivityCallback) takes different parameter types, so it should resolve as an overload and not clash. The callback's onActivityResult lives on the OnActivityCallback interface, not on the activity, and it takes two arguments, so it doesn't override anything in the framework. Inside the anonymous classes, IdentityActivity.this.finish() and IdentityActivity.this.toast(...) are qualified explicitly, so those calls are not ambiguous. I also need to make sure that inverting isStatusBarDarkFont still refers to the renamed super method. If it doesn't, the inversion breaks.

I'll leave the logic itself alone. That covers the -1 result-code checks, the userType values 1 and 2, the dev-mode tap counter that flips the "dev_mode" preference when it reaches 5, and the server-type dialog contents. The toast strings stay byte-for-byte the same. Besides BaseActivity and BaseAdapter, every other subclass and any static start helper that called i2 or j2 has to move in the same change, or the build breaks. That probably includes screens beyond the ones I've already looked at, so I need to search the whole project for the old names.

There's no new behaviour to test here. The main check is that the project compiles with no old names left. A few lightweight checks would also help. Launching the identity screen should show identity_activity. Tapping the student or teacher image should open the matching login screen, and that screen returning RESULT_OK should finish this one. Five taps on the dev-mode icon should toggle the "dev_mode" preference and show the matching toast. With need_set_birthday set, StuLoginActivity should open right away.